When the supplier order screen is opened straight onto the to-ship tab and a keyword is typed into the search box, the search does not reliably run. The keyword should be searched on the all-orders page, the first tab, as it is when the screen opens there, so suppliers can find an order from any entry point.

On a search action, the supplier order activity checks the keyword. If it is empty, it shows the box's hint as a toast. Otherwise it hides the search cover and calls searchKeyword on the fragment at index 0 of arrOderFragment. The pager itself is left on whatever tab it opened on. With the "type" extra set to 2, the pager probably starts on another page, and page 0 may never have been created or laid out, so its list is not set up. The search call then probably goes nowhere.

The fix is to bring the pager to page 0, without animation, before calling searchKeyword, and to add a comment saying why. That page's list is then ready, and the user also sees the results. I don't want to redirect the search to the current tab, because the search is meant to run on the all-orders page. The test opens the activity with type 2 and waits for the first list request. It then puts a keyword in et_search_keyword and fires the search IME action. It asserts that a "sup/order/list" request carries that keyword as search_item, with composite_status "911" and search_type "1".